The car list has several row bugs. A reused row can show the wrong layout for its item, or keep a "一口价" label or an expired badge from an earlier item. A car with no photo address shows up half-bound: the row can lose its click handler and its video badge. An item that should be appended at the end of the list is not taken through the duplicate check. When saving a search fails, the user is told nothing. Every row should show only its own data, and a failed save should show a short "保存失败" message.

Today onBindViewHolder branches on the adapter's `type` field. getItemViewType writes that field each time it is called. RecyclerView often asks for the view type of a position other than the one being bound, for example during prefetch or layout, so the field may hold another item's type when a holder is bound. The holder already knows its own type. I will read it from holder.getItemViewType() into a local named `type`. That shadows the field, so the body of the method stays as it is. The doc comment on getItemViewType says onBindViewHolder branches on the field, so I will correct it to say that binding now uses the holder's view type.

The whole bind body sits in a try that swallows every exception. One throw therefore leaves the rest of the row unset, including the click listener on fl_zuiwaiceng and the video badge. One clear source is `model.getPhotoAddress().trim()`, which throws when the address is null. I will pass a null Uri to setImageURI in that case instead of parsing. I will keep the try/catch. Removing it is a bigger change, and other lines may still throw. This fix only takes away one known cause.

Recycling also leaves stale state behind. For position 0 with type "2", cartuiguang is set to "一口价". The type "0" branch only makes the layout visible, so a recycled holder keeps the "一口价" text. I will capture the TextView's text from the layout when the holder is built, store it in a new field on the holder, and restore it in the "0" branch. That avoids copying a string into code that lives in the layout resource. The expiry check has the same kind of gap. It hides yiguoqiimg and yiguoqi only when state equals "0", shows them when it equals "1", and does nothing for null or any other value, so a reused row keeps whatever it showed before. I will hide the badge whenever state is not "1", using a null-safe `"1".equals(...)`. The existing else-if for "1" stays and still shows the badge.

In the insert path, the branch with the duplicate-id loop runs only when `mModels.size() < position`. When position equals the size, which is the plain append case, that branch is skipped. The model probably then falls into a later branch that I still need to check, and so it is never tested for duplicates. Changing the comparison to `<=` sends the append case through the same dedupe loop. The earlier branches that come before this one in the chain keep their conditions, and that order still needs a look so the change in bounds does not overlap with them.

The save-search callback's fail() returns null and does nothing, and its comment says failures are ignored. I will show a short Toast with "保存失败" using `context`. Since the callback may run off the main thread, I will post it through CommonUtils.runOnUIThread. The comment will change to match.

Tests should check several things. A holder of one type bound after getItemViewType was called for a position of another type should still bind as its own type. A position-0 row recycled from type "2" to type "0" should show the layout's default text. A null or unexpected state should hide the expired views. A model with a null photo address should still get its click listener. Inserting at position == size should skip a duplicate id. A failed save should show the toast.